The save data uses misleading names. The coin balance is called `version`, and the per-plane ownership array is called `flagsB`. Score fields have similar names, and the screen code calls owned planes "locked". The tests and screens that check purchases read wrong. Rename these fields so the names say what they hold.

In this shop test, the checks after a paid or unpaid purchase compare `SaveData.version` against 200 or 20200 and read `SaveData.flagsB[3]` and `flagsB[1]`. Those fields actually hold the coin balance and whether each plane is owned. `ShopScreen` credits and debits coins through `version` and sets `flagsB` entries when a plane is bought. `WarScreen` keeps a reference to that same array in a field called `planeLocked`. That name is backwards, because a nonzero entry means the plane is owned and takes the OK branch. The score arrays in the `GameDriver` description have the same problem, so anyone reading a failing assertion has to work out the real meaning by hand.

I'm renaming rather than adding accessors, because the code reads and writes the fields directly in many places, and wrappers would leave the confusing names in place. The new names are `coins`, `ownedPlanes`, `topScores`, `scorePlanes` and `scoreDates`. `WarScreen.planeLocked` becomes `planeOwned`. Every user has to follow, including the save read/write code, which probably needs a look. The values and behaviour stay the same. The tests should still pin the balance at 200 after an unpaid purchase and at 20200 after a paid one, and should still check the ownership byte for each plane.